In the purchase-pro content builder, several local names say little or the wrong thing. Both config flag reads are held in a variable called `visibility`. The computed percent string is called `summary`, which is confusing because the real summary is built right after it. `summaryResult` is only a pointless alias. Anyone who reads the guarantee and fair-prices logic has to work out which value is which and how a null flag is treated. I want the names to say what each value means, with the item logic kept exactly as it is.

Right now `buildBenefits` reads the "purchase_screen_show_satisfaction_guarantee" flag into `visibility` and hides the item unless that value is exactly true. `buildFairPrices` reads "purchase_screen_show_fair_prices_item" into another `visibility` and returns null early only when the value is exactly false. So the two `visibility` locals share a name but have opposite null handling, which the comments already have to point out. Further down in `buildFairPrices`, the `NumberFormat.getPercentInstance()` result with FLOOR rounding is named `summary`. It feeds into `R.string.purchase_pro_fair_prices_text` inside a `SpannableStringBuilder` called `summaryText`. That span builder is then copied into `summaryResult` only so it can be passed as `summary =` to `BenefitItem`.

I'll rename the guarantee flag to `showGuarantee` and the fair-prices flag to `showFairPrices`. That way each name states what a true value means, and the `!= true` and `== false` checks read as conditions on that flag. The percent string becomes `percentText`, because it is only the formatted percentage and not the summary. I'll remove `summaryResult` and pass `summaryText` straight to `BenefitItem`. I could also fold the `hidden` and `isItemInvisible` booleans into the `if` checks. I'm leaving them as they are, since the null-handling comments are attached to them and they make the asymmetry easy to see.

The edge cases are about behaviour that must not move. A null guarantee flag must still hide the guarantee item. A null fair-prices flag must still go on to the offer lookup. The FLOOR rounding, the span setup and the `Int.MAX_VALUE` id stay unchanged. I'm only renaming locals, so no callers or signatures change. The same kind of cleanup is happening in other files at the same time, such as the weather location loader and the settings preference base class. Those need no coordination with this file.

Tests could check that the guarantee item is missing when the flag is null or false and present when it is true. They could also check that `buildFairPrices` returns null for an explicit false flag, and that the summary shows a floored percent. Existing tests for this builder, if there are any, should pass unchanged. That is the real check that the rename kept the behaviour.